The booking screen's row-building code calls the booking fragment a "wrapper fragment", but it is simply the booking fragment itself, not a wrapper around anything. Anyone reading or changing how bookable dates are turned into form rows has to stop and work out what the name refers to. This is part of a wider effort to make local names in this area say what they hold. The wanted outcome is code that reads plainly as acting on the booking fragment, with no change at all to what the user sees or how booking works.

When run() is invoked, it takes parent.fragment into a local named wrapperFragment and then does everything through that local. It creates the FormDescriptor and applies the form styles. It creates the multivalue "selectedDates" section, which cannot have values added. It loops once over bookableDates to clear the noneBookedBefore and noneAvailable flags. It loops again to build one RowDescriptor per date with a title, colour, disabled or required state and, for required rows, a preselected first resource. Then it sets up the FormManager on the list view, shows the "not all available" dialog if any date was booked before, and turns on the options menu if any date can be booked.

The problem is purely the name. The object is a BookableResourcesFragment, the same one the field parent.fragment holds, and nothing about it is a wrapper. "wrapperFragment" suggests an extra layer that the reader then goes looking for. The callback in $3$1 uses the same misleading local, and the same cleanup is going on elsewhere: validateKey becomes accessToken in the payment fragments, and the emergency "position" variables that actually hold IDs are being renamed. So I want this runnable to match that direction.

I'll rename the local to fragment. That matches the field it is read from, parent.fragment, and the type's own name, so the reader connects the two right away. I thought about dropping the local and writing parent.fragment at every use. But run() touches it dozens of times, and that would add noise and a needless field hop on each access. A different descriptive name such as "owner" would just bring in another term. I am not restructuring anything else. The two loops, the flag logic and the order of setup and dialogs stay exactly as they are, because the point is readability without any change in behaviour.

Edge cases are mostly about not changing meaning by accident. I need to check that no other local in run() is already called fragment, so the rename does not shadow or collide with anything. I also need to catch every occurrence, including the ones inside the long string concatenations for the booked, not-bookable, available and press-to-select titles, and the getActivity() calls passed to the dialog and to formManager.setup. One missed reference would simply fail to compile, so the compiler guards that. The empty-list case described in the comment still holds: both flags stay true, so there is no warning and no menu.

The same rename has to happen in the $3$1 onSuccess callback so the two inner classes read alike. I should probably also search the project for any other wrapperFragment locals tied to this fragment. The payment and emergency renames travel alongside this one but do not depend on it.

Since nothing functional changes, a test should confirm that behaviour is preserved rather than look for anything new. It should check that the section gets one row per bookable date. It should check that the warning dialog appears only when some date has bookedBefore set. It should check that the options menu is enabled only when some date is not booked before and has available resources. It should check that an empty bookableDates list produces neither. Titles and background colours for the booked, not-bookable and available cases are worth asserting too, because those are the lines where a careless rename inside a string expression would show up.